In the habit history view, the timelapse icon and the spacer in the note row render wrong. Both pick up the caller's modifier, so the dialog's 95% width lands on each of them too. The icon should stay 24dp and the gap 4dp, whatever modifier the caller passes.

In historyContent, the note row chains its Icon off `modifier.size(24.dp)` and its Spacer off `modifier.width(4.dp)`. Here `modifier` is the parameter passed in by the caller. The doc comment even says the row, icon, spacer and text all reuse it, and the dialog passes a 95% width. So a width fraction meant for the whole content gets applied again to a fixed-size icon and a small gap. Size and width modifiers are ordered and constrain each other, so the icon and spacer probably don't end up at the intended 24dp and 4dp.

The fix is to build both from a fresh `Modifier`. The row and the Text keep using the caller's modifier. I'm leaving those two alone because their current sizing is probably relied on, and narrowing the change keeps it focused. The KDoc needs updating so it says only the row and text reuse the modifier. A UI test should check that the icon measures 24dp and the spacer 4dp when the caller passes fillMaxWidth(0.95f).